The footer model for the view_footer layout advertises a builder that belongs to a different model, and every chainable setter hands that builder back. Code that chains calls on a footer model gets back a type whose listener parameters do not refer to the footer model, so a bound, unbound or visibility listener written for the footer does not fit cleanly. The record-author model has the same mismatch. Each model should expose its own chainable builder. The builder's listener and content methods should be typed for that model, so chained calls stay correctly typed end to end.

Right now ViewFooterBindingModel declares that it implements GeneratedModel<DataBindingHolder> and RecordBindingModelBuilder2. Its overrides all return RecordBindingModelBuilder2: onBound, onUnbound, onVisibilityStateChanged, onVisibilityChanged, idText, idWithNumber, idWithSuffixes, recordVideoLength and idNumbers. Each one only forwards to a setter such as setBoundListener, setIdText or setFooterText. The listener parameters are already typed with ViewFooterBindingModel and DataBindingHolder. The name RecordBindingModelBuilder2 suggests a builder meant for a record model, so its method signatures probably do not match the footer's listener types. Even if they do, callers get back an interface that says nothing about the footer. The ModelRecordAuthorBindingModel has the same problem with RecordQueryModelBuilder.

The fix is to give the footer its own interface, ViewFooterBindingModelBuilder. Its listener methods take OnModelBoundListener, OnModelUnboundListener and the two visibility listeners, all parameterized on ViewFooterBindingModel. It also declares layout, the id overloads, spanSizeOverride and recordVideoLength. The model then implements it and narrows every return type to it. I prefer this to widening the shared RecordBindingModelBuilder2. A shared builder cannot carry listener generics for two different models, and loosening those generics would throw away the type checking that matters here. The record-author model gets the same treatment with ModelRecordAuthorBindingModelBuilder.

Several edge cases need a look. The setters each override delegates to must return something assignable to the new builder, probably the model itself, and I need to confirm that. The interface also declares layout, id(long), id(long, long), the CharSequence and Number id forms, and spanSizeOverride. Their implementations in the model must return the builder type as well. The versions inherited from EpoxyModel return EpoxyModel, so I need to check that the model has covariant overrides for them. The varargs forms idWithSuffixes and idNumbers must keep their nullable varargs signatures so overriding still lines up. recordVideoLength forwards to setFooterText. The mismatch between those two names is unclear, but I keep the behaviour as it is.

Anything else that refers to RecordBindingModelBuilder2 or RecordQueryModelBuilder through these models probably needs updating, such as controller code that stores the builder in a variable. I also need to check whether those old interfaces are still used anywhere. A test should pin down three things. Chaining idText, recordVideoLength and onBound on a footer model should compile and return the same instance. A listener typed for ViewFooterBindingModel should be accepted and fire on bind. Setting the footer text through recordVideoLength should still reach the footer binding.